In the tools page grid, the list of tiles and each tile's own entry share the same name. Inside the items lambda, `feature` means the list on one line and a single entry from then on, and a comment is needed to explain it. The aim is readable code where each name means one thing, with no change in behaviour.

Right now the model exposes the tile list as `feature`, and ToolsPage calls `items(feature.size)`. Inside the lambda it declares `val feature = feature[index]`, which shadows the list. This works because the initializer still resolves to the outer list, but it takes a comment to explain and it is easy to break. If someone later reads `feature.size` lower in the lambda, it will no longer mean the list. I plan to rename the list to `features` in the model, update the import here, and keep the local as `feature`. The plural matches what the value is. Renaming the local instead would leave the list with a misleading singular name.

Other places that import or use `com.dev.module_early_warning.model.feature` probably need the same rename, so I have to search the project for them. There is no behaviour change: the grid still gets the same count and the same items by index. A compile check is the main guard. A UI test that checks the number of tiles equals the list size would also pin this down.